The two prescription-loading methods, getAllPrescriptions and getAllActivePrescriptions, use misleading local names. The list they return is called allPeople although it holds prescriptions. Each single row object is called prescriptions, in the plural. These methods already carry comments warning that their int-column lists must be kept in step, so anyone editing them has to read both closely, and the wrong names make that harder and invite mistakes. The names should say what the values are: one prescription per row, gathered into a list of prescriptions. What the methods return and how they filter must not change.

Both methods follow the same pattern. They query with a where clause, walk the cursor, and build a new Prescription for each row. They then loop over its reflected fields and set each one with either c.getInt or c.getString. The choice depends on whether fieldsName[i] is one of id, idPerson, interval or isAlertActive. Each finished object is appended to a list, which is returned after c.close(). getAllPrescriptions filters on idPerson = ?. getAllActivePrescriptions filters on isAlertActive = ? AND endDate >= ? against today's date in yyyy-MM-dd form, so a prescription that ends today is still included.

The problem is only naming. The accumulator is allPeople, which reads like a people query, not a prescription query. The per-row object is prescriptions, and that collides in meaning with the list. A reader scanning prescriptions.fields.get(i).set(prescriptions, value) can easily think it touches a collection. The two methods are near copies, so the confusion appears twice.

I will rename allPeople to allPrescriptions and prescriptions to prescription in both methods, and change nothing else. The code does suggest a bigger step. The comments say the int column list lives in two places and must be kept in step, and pulling the row-mapping loop into a shared helper would remove that duplication. That change alters structure, though, and I want this one to be a pure rename that is easy to check by eye. Merging the two loops can be done separately once the names are clear. Changing the Java field types or the int/string dispatch is also outside this work.

Since the changes are only to local variable names inside method bodies, the public signatures and return types stay the same, and callers are not affected. One thing I still need to check is the Model base class and Prescription itself. A field named prescription or allPrescriptions there would make the new locals shadow it, and that would be confusing. The reflective set call passes the local object explicitly, so shadowing would not change behaviour. It would still undo the point of the cleanup. I also have to rename every use in each method. That means the loop bound prescription.fields.size(), both set calls, and the add and return statements, so no stale reference is left behind.

This fits the wider naming sweep happening alongside it. In PeopleMFragment, peoleImages becomes peopleImages. In PrescriptionDFragment, the dialogs get names that match what they show, and the notification variables n, ln and l get descriptive names. PrescriptionDFragment's checkAndUpdateAlarm calls getAllActivePrescriptions, but since only locals inside that method change, nothing is needed there. The other renames are edits of the same kind in their own files.

Behaviour should be identical, so any tests should pin down what already holds. getAllPrescriptions should return only rows whose idPerson matches the object's idPerson, whatever their alert state or end date. getAllActivePrescriptions should return rows for every person with isAlertActive set to 1 and an endDate of today or later, including one ending exactly today, and should exclude ones that ended yesterday or have the alert off. The four int columns should come back as ints and the rest as strings. An empty result should give an empty list.